When a player's QuickSDK login fails, is cancelled, or the server login check returns a response that can't be parsed, the game is never told. It waits forever with no way to retry. Every one of these outcomes should reach the game as a login failure.

Today the only way to reach the caller's login listener is the success branch. There, `loginCheckAsyncTask` runs the server check. `onFailed` only logs "quick登录失败", `onCancel` is empty, and a `JSONException` while handling the check's response is only printed. The comment even says failure and cancel never call `onLoginCallbacklistener`. So the game hangs in any of these cases. I'll call `onLoginCallbacklistener.onLoginFailure(0, …)` in each path: the SDK's message for `onFailed`, a fixed cancel message for `onCancel`, and the exception message in the catch. That reuses the callback the game already handles instead of inventing a retry or sending these through the server check. I also need to narrow the comment so it only describes success.

The test should drive all three paths: a failed grant, a direct `onCancel` on the login notifier, and a stopped server followed by another login. It should expect one more "登录失败" log each time and no `onLogin` push at all. A stopped server probably surfaces as the JSON parse failure, but that is worth confirming.